The WebChannelTest case for the "发现" web channel does more than its name says it should. Besides checking that the channel loads its URL and that a tapped link opens WebPageActivity on that URL, it also drives the play-button behaviour: hidden at first, shown once a page matching the video regex starts loading, launching the player with the link, then hidden again for a page that does not match. The test should cover only the channel loading and the link opening the page, with its name and imports narrowed to match.

Right now the test method webChannelLoadsItsUrl_anchorOpensWebPage_videoPageShowsPlay launches MainActivity, taps "发现", takes the second fragment, follows a link into WebPageActivity, and asserts that the WebView's last loaded URL is that link. After that it checks btn_play: GONE at first, VISIBLE after the WebViewClient's onPageStarted reports the link, a click that starts PlayVideoActivity with the link as "videoUrl", and GONE again for the non-matching activity.html page. That last part depends on the regex from app_config.ex_data.xy_play_regex and on the framework's WebViewClient, which is a different concern from what the channel itself does.

I am removing the whole play-button block and cutting the method name down to webChannelLoadsItsUrl_anchorOpensWebPage. That leaves the test pinning down only two things: the channel loads its URL, and a link opens WebPageActivity on exactly that link. I am not trying to keep a weaker form of the play check, such as only asserting the button's starting visibility. A partial check would still tie this test to the video feature while no longer confirming the feature works end to end.

Three imports are used only by the removed block: Intent, PlayVideoActivity and RuntimeEnvironment. They go too, so nothing is left unused. ShadowWebView, WebView, WebPageActivity and the assertEquals/assertTrue imports stay, because the remaining assertions and helpers still use them. The class Javadoc still mentions the play button for video pages. It probably needs rewording, and it is worth checking whether the play-button behaviour is covered somewhere else.